The renderer factory is cluttered with casts that do nothing. Fields and parameters already declared as `Provider` are cast to `Provider` again before every null check and every `get()` call. The `parent` argument is also cast to `ViewGroup`. The same noise appears in several other factory and binding classes. It hides the order in which values are checked and resolved, which is the part a reader needs to follow. I want these redundant casts gone so the code reads plainly, with exactly the same runtime behaviour and the same constructor overloads being called.

Right now the `OfflineRendererFactory` constructor wraps each provider except `locationReporterProvider` in `Preconditions.checkNotNull` and then casts the result back to `Provider` before storing it. `checkNotNull` is generic and returns its argument with the argument's own type. Passing a `Provider` in therefore gives a `Provider` back, and the cast adds nothing. In `create`, each field is cast to `Provider` again before `.get()` is called, even though the fields are already that type.

The result casts are different. `(Context)`, `(CommandSource)` and the rest are needed, because `Provider` is used raw here, so `get()` returns `Object`. I keep those. The `(ViewGroup)` on `parent` looks redundant, because `parent` is probably already declared as a `ViewGroup` in the `create` signature. I still need to confirm that before dropping it. If the parameter were a wider type, removing the cast would either fail to compile or select a different `OfflineRenderer` constructor.

The behaviour I have to preserve is spelled out in the existing comments and the call order. A null provider other than `locationReporterProvider` passed to the factory fails with a `NullPointerException` at construction time, not later. `sharedProvider` goes to the renderer unresolved, so the renderer decides when to call it. Every other provider is resolved and null-checked in argument order, and `parent` is checked only after all of them, because Java evaluates arguments left to right.

`locationReporterProvider` is stored without a null check in the constructor. I leave that assignment exactly as it is, since this task is only about cast noise and must not shift when or how anything fails. None of these semantics depend on the casts. Removing them touches nothing but the source text.

I also considered going further and giving the fields real type parameters, such as `Provider<Context>`. That would let the result casts go as well. However, it changes field declarations and constructor signatures, ripples into every caller, and turns a purely cosmetic cleanup into a typing change. Keeping the raw types and removing only the no-op casts keeps the risk at zero.

The same pattern needs the same treatment elsewhere:
- In `OverlayController`, the `(blyd)` casts on provider fields before `lD()` go.
- In `ActivityBindings`, the `(bjoo)` cast on `ProviderSlot.provider` and the `(Provider)` casts on constructor arguments go.
- In `ObjectFactory`, the `(InstanceProvider)` casts go.

In all of these I must keep the typed null arguments, such as `(char[]) null`, `(byte[]) null`, `(boolean[]) null`, `(int[]) null` and `(short[]) null`. The comments state that these pick specific constructor overloads, and changing an array type would silently call a different constructor. For each removed cast I should check that the declared type of the field or local really matches. Where it is only a supertype of what the target expects, the cast was doing real work.

A test should pin down five things:
- Constructing the factory with any null provider (other than `locationReporterProvider`) throws `NullPointerException` immediately.
- `create` throws `NullPointerException` when any provider other than `sharedProvider`, including `locationReporterProvider`, yields null.
- `create` throws when `parent` is null.
- `sharedProvider` reaches the renderer as the same instance and is not called during `create`.
- Calling the resolved providers in argument order before `parent` is checked stays unchanged.

Since the changes are cast-only, the main check is that everything compiles without new unchecked warnings turning into errors, and that the existing tests still pass.